Several Robolectric test classes each carry their own private copy of the same helper that winds the stopped countdown down to a few seconds. Basket and Soccer5 have setClock, Settings has setCountdown, and Rugby exposes nearHalfEnd, which SettingsTest borrows. The list-row tap is duplicated in the same way. These copies can drift apart and clutter the tests. Each gesture should be written once, where every test can reach it.

Today BasketTest defines a private static setClock(Console, int). It clicks ateneButtonMinutiMinus ten times and then ateneButtonSecondiPlus the given number of times, leaving a stopped clock at 0:ss. Soccer5Test has an identical copy. SettingsTest has the same body under the name setCountdown. RugbyTest's nearHalfEnd does the same thing with a fixed single second, and SettingsTest reaches into RugbyTest to call it. Console is already the shared driver that every test holds: it has click, text and the dialog helpers. So the natural home is an instance method on Console that takes the seconds. Making each test class share one base class would be heavier and would not fit how Console is already passed around.

Inside Console I use the fully qualified resource ids, the way its constructor already does. That avoids depending on a static import of the R ids there. The list-row tap in HomeTest, and the inline version in Console's constructor and LanguageTest, move into a static Console.tapRow. Every BasketTest call site becomes c.setCountdown(1), and the now-dead helper goes away. Behaviour must stay identical: the assertion that the clock reads "00:01" right after setting it still pins down that ten minus-clicks plus one plus-click land on one second. The period and score assertions through extra time should keep passing unchanged. Other test files may need the same swap, so it is worth a look.